In the offline screens, list and grid rows that Android recycles keep state from the item they showed before. A class card whose level text is empty still shows the previous card's level. A session row with no attendance markers can keep the lit colours of an attended session. The QR button on an attended session can still start a scan. An exam row that is WAITING can still open the exam through a stale click handler. Every reused row should show only its own item's level, markers and buttons, and an idle button should start nothing.

Each adapter's getView sets state only for the "active" case and relies on a fresh row for the idle case. In GridAdapter, temp_header_text2 gets text only when the item's value is non-null, so an empty value leaves the old text. In ListAdapterOfflineReadAttendance, the else branches for status_start and status_end only flip isAr1/isAr2 and leave the colour and background alone. The else branch for status_qr restores the idle colour and background but keeps any click listener an earlier item attached. ListAdapterOfflineReadExam styles status_txt and attaches a listener only for LEARNING or COMPLETION, so a recycled row keeps both for INCOMPLETE and WAITING items.

The fixes take two shapes. For the start/end markers and the QR button I write the idle value into the existing else, and for the grid header I add an explicit else that does so: BtnTextColorN, rounded_back_ground_n, a null listener, empty text. For the exam row, a single reset to icon_confirm_idle, idle colours and background, and a null listener before the status check is cleaner. The LEARNING/COMPLETION branch then overrides it, and no other branch has to remember the reset. I could guard against reuse by ignoring convertView, but that throws away recycling, so I won't.

The test in OfflineTest calls getView directly and passes an earlier view as convertView. This pins down the reuse with no dependence on scrolling. In the grid, it blanks item 1's level before reusing card 0 and expects empty text. For sessions, it renders today's row (QR on), then reuses it for the attended row. There, clicking the QR must start no activity. It then reuses the row for a not-yet-attended session, and both markers must read BtnTextColorN. For exams, it renders the LEARNING row, then switches that item to WAITING and reuses the row. Clicking status_txt must start nothing.